The moments post detail screen never frees its audio player. Each time the screen initialises it makes a new one over the old, and on destroy it only stops playback. Native player resources leak as users open, reopen and leave posts. The player should be freed when it is replaced and when the screen is destroyed.

In MomentsPostDetailActivity, the init path reads post_id, type and seekToInAdvance from the intent. It then assigns a fresh ManagedMediaPlayer to mediaPlayer and sets the stream type to STREAM_MUSIC, without looking at any existing instance. If that path runs again while the activity is alive, the previous player is dropped unreleased. In onDestroy the activity calls stopMusic() but keeps the player, so the underlying MediaPlayer resources stay held until finalisation, if ever. The sibling post-detail screen has the same two gaps, so I'll make the same fix there.

The fix is small. Before creating a new player, I release the old one if it isn't null. In onDestroy, after stopMusic(), I release the player and null the field. Releasing after stopMusic keeps the existing stop logic unchanged. Nulling the field guards against a later double release. Still to check: any late async callback that touches mediaPlayer after destroy now sees null, so those paths probably need a null check. A test should confirm release is called once on destroy and once per re-init.